The shared toolbar header is inconsistent across screens. Some screens reach the title view as `tvTitle`, some as `titletv` and some as `titleText`, and the search header is just as mixed. Every screen that includes the title bar should use one header binding with a single title field, `title`, so the screens behave alike and new screens don't guess names.

Right now FragmentMineBinding types its nullable `viewTitle` include as ViewTitleBinding. It casts `bindings[1]` to that type, registers it with setContainedBinding as local field 0, and in onFieldChange casts the changed object to ViewTitleBinding before calling onChangeViewTitle. Activities that reach into the include use different child names: `tvTitle`, `titletv` and `titleText`. So the same header is probably backed by several layouts or binding shapes. I want every title include to resolve to one binding, ViewTitleBinding2, whose title view is `title`.

The type has to change together in four places: the field declaration, the constructor cast, the onFieldChange cast and the onChangeViewTitle parameter. If any one is missed, the class does not compile. FragmentMissionBinding and FragmentEventsBinding need the same edit. All callers switch to `binding.viewTitle.title`, and the search include moves to `tvSearch` and `etSearch`. The field-id 0 handling in onChangeViewTitle stays as it is. Keeping the old class and aliasing the names would leave the mismatch in place, so I'm not doing that. A test should inflate each affected fragment and activity and check that `viewTitle.title` shows the expected text.